The contact screen, which shows emergency and personal contacts in two-column grids, does not build because its grid layout managers are created with only a column count and no context. Both contact grids should compile and display in two columns again.

In the activity that shows contacts, both `emergencyRecycler` and `personalRecycler` get a `GridLayoutManager(2)`. No `GridLayoutManager` constructor takes just a span count. The shortest one needs a `Context` first, so these calls do not compile. The fix is to pass the activity as the context, as `GridLayoutManager(this, 2)`, which keeps the two-column span. Using `this` is fine because the manager lives as long as the activity's views. I could switch to a `LinearLayoutManager`, but that would drop the grid, so I keep the grid.

The same problem shows up elsewhere. In `CouponActivity`, `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, and an unclearly named `e(...).n(...)` call is replaced by `ViewModelProvider(this).get(...)`. Other screens probably need the same check. There is no real logic to test here, so the build itself confirms the fix. A quick UI check should show two columns in each contact list, with each list still hidden or shown depending on whether it has contacts.